On the Nearby tab, each shop row's horizontal product strip and the shop opened on a tap are read from the view model's list, not from the list the adapter is actually showing. The two can disagree, which gives the wrong products or the wrong shop. Each row's strip also uses the home page item layout rather than the product detail layout. Strip contents and taps should follow the rows that are displayed.

Today the outer adapter binds each row's inner CommonAdapter with fragment.getViewModel().dataList[position].homePageItemBeanList. The click listener opens ShopDetailsListFragment with dataList[holder.position]. The code comment even admits that dataList has to match the adapter's list. With a diff-based adapter, though, the submitted list and the view model's list can be out of step while a diff is pending or after an update, so a row can show or open the wrong shop. The fix is to read from the adapter itself: getItem(position) when binding. At click time, the listener reads fragment.adapter.currentList[holder.bindingAdapterPosition]. bindingAdapterPosition replaces the deprecated holder.position. It gives the position within this adapter at the moment of the click.

While I'm here, the inner strip should inflate R.layout.item_detail, not item_home_page_item. The click listener needs to change along with the adapter, and it probably depends on the fragment exposing its adapter. A test should load shops through the Nearby tab, tap the second row, and check that the launched intent carries exactly that displayed shop.